The WebView navigation interceptor still reaches app settings through a static `BaseApplication.settings` property and calls `startActivitySafe` on the intent helper. The surrounding code now uses the application instance's settings and a different activity-launch method name. The interceptor needs to follow suit so it compiles and behaves like the rest of the module.

Today `WebViewNavigationInterceptor` reads its `UriHandlerManager` from `BaseApplication.settings`. When a navigation needs an external intent, it calls `BaseApplication.settings.intentHelper.startActivitySafe`. Related code is moving to `BaseApplication.instance` as the entry point. The error banner, for example, now uses `BaseApplication.instance.settings`, and `IntentHelperImpl` uses `BaseApplication.instance.getSettings().intentHelper`. The path-link handler now calls `safeStartActivity` for launching. Without the same update, this class probably no longer compiles against the updated application class and helper API.

I'll get settings through `BaseApplication.instance.getSettings()` in both places, matching `IntentHelperImpl`, and launch via `safeStartActivity(webView.context, it)`. The interception logic stays as it is, and so does the null-intent guard. One caveat is that `uriHandler` is still resolved when the interceptor is constructed, so the application instance must be ready by then. A test should check that an app-domain link with a resolvable intent still leads to a single launch through the intent helper.